The generated `await…` request extensions, such as `awaitBaseResponseString` and the bean variants, store the parsed body in a throwaway typed local and then return it. This adds noise across every generated helper. The branch result should simply be the value of the body lambda, with the same behaviour.

Today `awaitBaseResponseString` takes the response from `execute(...)` and, inside `it.body()?.let { body -> ... }`, assigns to `val t : BaseResponse<String>`. If the class name check matches `String`, it gets `body.string()` with an unchecked cast. Otherwise it parses with gson. Then it ends the lambda with `t`. The local adds nothing. The `if`/`else` is already an expression and is the last statement, so it can be the lambda's result directly. The same shape repeats in the WXTokenBean, WxUserInfoBean and UserLoginBean helpers, so I'll flatten all of them the same way and not leave one inconsistent.

The one thing the typed local did was anchor the type. Without it, inference has to come from the function's declared return type through `let` and `coroutineScope`. That should still resolve, because the `?: run { throw ... }` branch is `Nothing`. I'll make sure it compiles, with the `@Suppress("UNCHECKED_CAST")` still sitting on the cast expression. A test should confirm that a body gets parsed and returned, and that a null body still throws a Throwable with "request body is null".